The chat-list selection helpers, the function objects that start, update and end the action mode and that trigger delete and pin, are written against short, meaningless type and method names such as j1.s.b.j, j1.m, c1.b.h.a, D() and E().z(...). Nobody can tell from reading CreateActionModeFunction what it extends, which activity type it accepts, or how it starts selection mode. I want these helpers expressed with the real AndroidX and Kotlin runtime types and method names. Behaviour must stay exactly as it is, so that the code can be read, reviewed and maintained safely.

Today CreateActionModeFunction extends j1.s.b.j and implements j1.s.a.a<j1.m>, and its logic sits in d(). That logic reads the fragment from this.g_3. If actionMode is already set, nothing happens. Otherwise it collapses the floating menu and fetches the host through D(). When the host is a c1.b.c.h, it calls E().z(...) with a ChatActionModeCallback built from the adapter and the destroy, delete and pin function objects, then stores the result, possibly null, in actionMode. The super(...) call already names the real target, "createActionMode()V". The base class is therefore a function reference, the interface is a zero-argument function returning Unit, D() is getActivity, c1.b.c.h is AppCompatActivity, and E().z is getDelegate().startSupportActionMode.

I am renaming and not rewriting. The class becomes FunctionReferenceImpl implementing Function0<Unit>, d() becomes invoke(), g_3 becomes receiver, and j1.m.a becomes Unit.INSTANCE. Every branch stays where it is. This includes the instanceof check that sets activity to null. That keeps the existing edge case: a host that is not an AppCompatActivity leaves actionMode null, and the next call tries again. The mode's type becomes androidx.appcompat.view.ActionMode.

The sibling function objects must move in step, because CreateActionModeFunction constructs three of them and all share the same base: DestroyActionModeFunction, DeleteConfirmationFunction, TogglePinChatFunction and UpdateActionModeFunction (a Function1<Integer, Unit>). ChatsFragment, ChatActionModeCallback and whatever invokes these objects probably need the same naming updates; I still need to check those call sites. A test should pin down four things. A second invoke while a mode is active does not start another one. A host that is not an AppCompatActivity leaves actionMode null and causes no crash. A successful start stores the returned mode. invoke returns Unit.INSTANCE.